ScanActivity reads badly because its local variables and parameters carry generic, noisy names such as paramSurfaceHolder, localAssetFileDescriptor, localIOException, paramAnonymousMediaPlayer, paramResult, paramBitmap, str and localIntent. The names say nothing about what each value is, and that makes the camera setup, beep player and decode-result handling harder to follow and review. Please rename these locals and parameters to short names that describe their role, including the matching @param tags in the Javadoc. Behaviour must stay exactly the same. The same camera opening, beep playback, result code and extra key apply, with no change to any public signature's types.

The activity works, but it is hard to read. initCamera and initPreview take a paramSurfaceHolder and only pass it on to CameraManager.get().openDriver and initCamera. The beep setup opens R.raw.beep into localAssetFileDescriptor, feeds its descriptor, start offset and length to beepPlayer.setDataSource, and then closes it. If an IOException (named localIOException) is thrown, beepPlayer is set to null. handleDecode takes paramResult and paramBitmap and copies the text into str. An empty str shows a debug toast and finishes. Any other value goes into localIntent under "result" with result code 111. onResume holds localSurfaceHolder. None of these names tells the reader anything the type does not already say.

I will rename by role. The surface holder parameter and local become surfaceHolder. The asset descriptor becomes beepFile, because it is the beep sound's file. The caught exception becomes the usual e, since it is never read. In the completion listener the media player becomes player. In handleDecode, paramResult becomes result, str becomes text and localIntent becomes intent. paramBitmap becomes thumbnail, because the bitmap handleDecode receives is probably the captured preview image. Its body never reads it, so the name is my best guess at intent and does not affect behaviour. The Javadoc @param tags for handleDecode have to follow the new names, or they would point at parameters that no longer exist.

I could have gone further and restructured things. Merging initPreview into initCamera, replacing text.equals("") with isEmpty, pulling 111 and "result" out into constants, and closing the descriptor in a finally block are all things the code invites. I am leaving them out. Each of them either changes behaviour in some edge case or widens a review that should stay mechanical. For example, the descriptor is not closed today when setDataSource throws, and moving the close would change that. A rename-only change can be checked by eye, and any later cleanup can sit on top of it.

I need to avoid shadowing and name clashes. Inside handleDecode, the new local text and the parameter result must not collide with any fields. I still need to confirm that the class has no field named result, text or intent that the body was meant to reach, although the body reaches inactivityTimer through this. In onResume the new local surfaceHolder sits next to hasSurface, decodeFormats and the like, and those names differ. In initCamera, a parameter named surfaceHolder would hide a field of the same name if one exists. The original code only passes the parameter on, so the meaning stays the same either way, but I will check the fields. The anonymous listener's player parameter is separate from the beepPlayer field, so it stays distinct.

Nothing outside this file needs to change. Renaming parameters does not change method signatures at the bytecode level in any way callers depend on. handleDecode stays public with the same Result and Bitmap types, so whatever calls it, probably the decode handler, is unaffected. The "result" extra key and result code 111 stay exactly as they are. That matters because the caller reads the scan text from there.

There is no new logic to test. If a test exists or gets added, it should confirm the contract that the renaming must not break. Non-empty decoded text finishes the activity with result code 111 and the text under "result". Empty text finishes without setting a result. The beep player is null when preparing the raw resource fails. A successful compile together with that behaviour check is enough.